The double-list filter accepts nullable type arguments for its item types, which does not fit the non-null item types other code in the module probably expects. Code elsewhere in the module also cannot see which first-level item is currently selected. The filter and its Builder should accept only non-null data types. The selected first-level item should be readable within the module, but not to outside callers.

Right now DoubleListFilter<T, S> and its nested Builder<T, S> take unbounded type parameters, so T and S may be nullable. The filter passes S into CheckableAdapter2<S, CheckableData<S>> and both types into FirstLevelItem. Those types, or code built on top of them, probably want non-null payloads. Bounding T and S to Any on the class fixes this at the source and avoids null checks or casts scattered through the code. The Builder creates the filter, so it needs the same bounds, or its type arguments would not satisfy the class.

The selected left-hand entry, mSelectedFirstLevelItem, is private. Other code in the module probably needs to read or reset it, for example when restoring state or computing results. I am making it internal rather than public so the library's outside API stays the same. It stays nullable, because nothing may be selected yet.

Any caller that instantiates the filter with nullable type arguments will stop compiling, so existing usages still need a look. A test should check that a filter built with non-null types still works, that the selected item is null before any left-side click, and that it matches the clicked FirstLevelItem afterwards.